The contacts page test only covers the friends tab. Nothing checks that the groups tab shows the signed-in user's locally stored groups. A regression there could break the groups list without any test failing. I want a test that signs in and stores one group for that user. It should open the contacts page, switch to the groups tab and confirm two things. The group list must be visible. The group must appear under its name. The class description should also say that the groups tab lists the local groups, next to its note about friends.

Right now the MainActivity test signs in through ContactDaoTest.signIn and seeds friend data through the DAO layer. It builds the activity with Robolectric and counts the children in the friends ExpandableListView, expecting exactly one friend. The groups side of the page has no coverage. The existing test shows the pattern I need: seed through ContactDaoFactory, build the activity, drive the main looper, then inspect the adapter. I'll reuse it rather than invent a different approach.

For the new test I seed one OapGroup with uid 100, gid 901, group type 0 and the name "合唱团". I insert it through the OapGroupDao obtained from ContactDaoFactory. uid 100 is probably the signed-in user's id, and I need to check that against what signIn sets up. Otherwise the group may be filtered out for belonging to someone else. I also need to confirm that type 0 is the kind the groups tab puts in its first section. After setup I switch the ViewPager with id pager to index 2. I'm assuming that is the groups tab, and the page's tab order still needs checking. Then I idle the main looper so any deferred loading or adapter updates run before I assert.

The assertions should cover three things. The list view with id grouplist_list_group must be VISIBLE, since an empty-state view could hide it. Section 0 of its adapter must have exactly one child. That child, cast to OapGroup, must return "合唱团" from getGroupName. Checking the name, not just the count, proves the row is the seeded group and not a placeholder. I'll add imports for View, ExpandableListAdapter, OapGroupDao and OapGroup. I'll also widen the class comment to mention the groups tab. No production code changes; if the test fails, that points to a real gap in the groups tab.